When the similar-photo scan finishes while the similar-photos screen is open but in the background (stopped, not finished), the app still tries to show the result on that screen. Committing a fragment after the screen has stopped is not allowed, so the user gets no result and may see a crash. Instead, the result should appear on screen only when the screen is in front. In every other case, screen closed or backgrounded, the user should get the "scan finished" notification, including on newer Android versions.

Right now SimilarPhotoScanTask.onPostExecute calls listener.showResultFragment() whenever the activity is neither finishing nor destroyed. Otherwise it starts SendNotification with a plain context.startService. A stopped activity passes that check, so the task commits the result fragment after state has been saved. That is the failure. I'll change the condition to require that the activity is not finishing and that its lifecycle state is at least STARTED. The activity is a LifecycleOwner, so I can read getLifecycle().getCurrentState(). I'd rather gate on the lifecycle than use commitAllowingStateLoss. That would hide the symptom while a backgrounded user still sees nothing, and they'd miss the result. A destroyed activity is never STARTED, so the old isDestroyed check is covered and can go.

The notification branch will now run from the background more often. A plain startService from a backgrounded app is likely refused on newer Android, so I'll use ContextCompat.startForegroundService. That probably means SendNotification must call startForeground promptly, and I still need to check that service.

For tests, I'll add one that builds the viewer activity with IsFromNotification, takes it through pause and stop, and runs the scan task on the thread pool. It should wait for a started service and assert that the service is SendNotification. The existing result test should also screenshot the grid and wait until both thumbnails have drawables. That pins down that the in-front path still renders.